When the worker syncs registers for a project from the gateway, it stores each register but drops the participant forms that arrive with it, so they are missing locally after a sync. The worker also no longer builds against the current database layer, which has a renamed save exception and a renamed `saveTraining` parameter. Participant forms should be stored together with their registers.

Right now the worker loads each training's project through `dbFlowService.getProjectById` and saves the training with `dataConverter.saveTraining`. Then, for every project found in the database, it fetches registers from `gatewayService.getRegisters`. Each result is a pair, and only `it.first`, the `RegisterModelDb`, is written through the model adapter; `it.second` is ignored. I will call `dbFlowService.saveRegisterParticipantForms(it.second)` right after the register save and wait on it with `blockingAwait`. That keeps the forms on the same blocking path as the register, so a failure comes out of the same `try`.

That `try` now needs to catch `DatabaseException`, since `SaveException` no longer exists. I am updating the import and the comment to match. The rule stays the same: a database failure for one project is logged through `Logger2` and the loop moves on, and any other exception ends the work. `saveTraining` now takes its project argument as `project`.

In the lambda that sets `projectModel`, I am dropping the `!!`. The wrapper field is probably nullable, so the assertion there adds nothing. The non-null check still happens once, at `it.projectModel!!` when the training is saved.

A test should run a sync where a register comes with participant forms and check that both are stored. It should also check that a `DatabaseException` while saving one project's forms is logged and the next project is still processed.